When the app manager screen comes back without a "position" extra and without saved state, the pager returns to the last viewed page but the selected manager type is always forced to the remove type. The tab and its behaviour should match the page shown.

In restorePage, a valid "position" extra selects both the manager type and the pager page. Otherwise saved state is used, defaulting to page 1. In the final fallback branch, though, the code calls selectManagerType(1) and viewPager.setCurrentItem(currentPage). Because onPause keeps currentPage up to date, the pager lands on the remembered page while the type stays stuck on the value the doc comment calls REMOVE. The user then sees one tab but gets another tab's behaviour. I could instead move the pager to 1 as well, but that would throw away the page onPause preserved. Passing currentPage to selectManagerType keeps the two in step, and I will update the doc comment to match. The intent and saved-state branches stay as they are.

One edge case is the value currentPage holds before onPause has ever run. It is probably a valid default, but it needs a check. A test should leave the screen on a page other than 1, bring it back with no extra and no saved state, and then assert that the pager item and the selected type are equal.